The operations analysis screen for the IoT platform has no test for its work-kind tabs. Picking a tab such as 垃圾收运 should reload the figures for that one kind of work: its tasks, collection stops and trips. The wanted test checks this so a regression where the tab shows platform-wide or stale numbers gets caught.

Right now the Robolectric test for OperationsAnalysisKlmyActivity only covers two things. The first is the overview with the platform's own figures. The second is picking project P0002, which brings back numbers like 240, 3600 and 1200 and drops 12800. Nothing covers what happens when a work-kind tab is clicked, so a broken tab request or a screen that never rebinds would pass quietly. I'll extend the existing test instead of writing a new one, because the project pick is already the state I want to start from.

From there I click 垃圾收运 with HomeScreens.clickUp. I then assert that a TRANSMIT request to /getVehWorkInfo.do goes out with workType "5" and still carries P0002. That pins down that the tab keeps the picked project and doesn't reset it. I wait for "5|/6|" to show up so I don't read the screen before it updates. Last, I check the joined text for the stops and trips run, "2|个|收运站点|32|次|收运趟次|". Matching the whole run ties each number to its own label, so two numbers that merely appear somewhere on screen can't pass by accident. The class comment should also mention the tab behaviour.